The main game activity still forwards onStart, onRestart, onNewIntent and onActivityResult to the SDK manager, even though the Baidu-based SDK integration no longer seems to need them. The activity should forward only the lifecycle events the SDK actually handles, so the integration is easier to read and keep correct.

Today Airfight calls SDKManager.getInstance() from onCreate (init plus doLogin), onDestroy, a few other callbacks, and also from onStart, onRestart, onNewIntent and onActivityResult. Since the switch to BDGameSDK, the manager's handlers for those four are probably empty or pointless. Forwarding them makes it look as if the SDK depends on those events when it likely does not. I could keep the overrides and leave the manager methods as no-op stubs. But that keeps dead wiring that the next reader has to check, so I'd rather drop the four overrides entirely. Once onNewIntent and onActivityResult are gone, the Intent import is unused and should go too. onCreate, onDestroy and the remaining forwarded callbacks stay as they are.

Before I delete the matching methods in SDKManager, I still need to check whether anything else calls them, and whether the Baidu SDK wants activity results for any flow such as payment or account switching. If it does, onActivityResult has to stay. A test should drive Airfight through a full Robolectric lifecycle, including restart and a new intent, and confirm it neither crashes nor affects login. The existing login and pay tests should keep passing.